The code that builds stack covers and bounding-box previews is cluttered with casts it does not need. There is a cast on the Glide bitmap result, a Set cast when iterating coverMap keys, a Bitmap cast when reading cover status, and float casts on values that are already floats. These add noise and compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In loadCoverBitmap the result of GlideProvider.with(...).asBitmap() chain is cast to Bitmap. The asBitmap() builder is already typed for Bitmap, so the cast adds nothing. The loop over stackInfo.coverMap.keySet() casts to Set<String>. That only makes sense if coverMap were a raw type, and I'm assuming it is declared with String keys. Other files have the same problem. mStackCoverStatus.get(cover) is cast to Bitmap even though the map probably already holds Bitmaps. In computeScale, w and h are floats, yet each is cast to float again.

I'm deleting the casts rather than adding @SuppressWarnings, because the types are already correct and suppressing would only hide the noise. If coverMap or mStackCoverStatus turn out to be raw types, removing the cast won't compile, so I need to check their declarations. computeScale keeps its float division, because w is a float and bitmap.getWidth() is still cast to float. A clean build with no new warnings is the main check. An existing scale test, if there is one, should still give the same results.